The sampling tests for 抽样检测 cover only adding a sample, checking it, prescribing and refusing. Two everyday paths have no test. The first is finishing a prescribed sample: it is opened from the record list, evaluated from its detail under 评价-完结, and should end as 已完结 with the evaluation text stored. The second is adding a soil index under 土壤指标 during a check: the index should be saved, and once ticked it should appear back in the check form. Tests for both paths are wanted so that later changes cannot quietly break either flow.

The existing sampling tests each seed a farmlandhead row, open 抽样检测 (R.string.cyjc, landing on SamplingAddActivity), go to the record screen through tv_right, and act on a record there. The last test, for example, refuses a sample by giving a reason, then waits until the status returns to 申请中 and str3 holds that reason. The finishing stage of a sample has no test. The soil-index sub-screen reached from the check form has no test either. Both flows depend on several screens and database rows working together, so they are easy to break.

The navigation to a tab of the record list is about to appear in several tests, so I want to pull it into a small helper, openRecords(state). It opens cyjc, taps tv_right, waits for SamplingRecordActivity and clicks the tab text. The test helpers already provide open, click, clickText, waitForActivity and waitFor, so no new support code is needed in the base class.

For the finishing test I seed a row with status 已开方 and open that tab. I tap the bill number, which should lead to SamplingDetailActivity. The actions there live in the rv_more RecyclerView. I wait until it has exactly two children before clicking the first, because the items may bind a little after the activity starts. I assume the first item is the step that leads to SamplingFinishActivity. I type the evaluation into et_evaluate and confirm with tv_right. The test then checks two things: the status becomes 已完结 and str4 holds the evaluation text. Checking str4 pins down where the evaluation is stored, not just that the status changed.

For the soil-index test I seed a row with status 申请中. On that tab, the check action is the tv4 view inside the row. To reach it I walk up from the bill-number text until I reach the view whose parent is the RecyclerView, then look for tv4 inside that row view. Clicking tv4 should open SamplingCheckActivity. From there the test ticks cb_soil, presumably to reveal tv_soil_index, and opens IndexActivity. In IndexActivity, tv_right opens an add dialog. The dialog is built asynchronously, so I wait until et_unit is shown before typing the name and unit and pressing tv_ok.

The test should assert that a farmlandfield row now exists and that its str1 holds the unit. It then ticks the new entry, returns with tv_right2, and finds the name in the check form again. That final step covers the round trip back into the form, which a database check alone would miss. If the fake backend's row ordering or column mapping differ from what I assume, these asserts will surface it, and I should look at the fake backend before trusting them.